The account tests and the web tests each carry their own identical copy of the helper that taps a link, meaning a clickable span in a text shown on screen. Both copies carry the same doc comment too. Any fix or tweak to how a link tap is simulated under Robolectric has to be made twice, and a third group of tests would have to copy it again. Every test class that extends the shared app test base should be able to tap a link by its text with a single shared helper, so the behaviour stays in one place.

Today AccountTest and WebTest each define a static clickLink(Activity, String) and a private recursive link(View, String). Both extend AppTest. link walks the view tree from the decor view and looks for a TextView that is shown and whose movement method is a LinkMovementMethod. It then checks each ClickableSpan and compares the spanned text to the wanted text with contentEquals. On a match it calls the span's onClick with that view and stops. Otherwise it recurses into ViewGroup children. clickLink asserts that a span was found and then idles. Robolectric lays text out by style runs, so a real touch point can't be aimed at a span, which is why it calls onClick directly.

AppTest already holds the shared screen helpers such as click(Activity, String), click(Dialog, String) and started(). clickLink belongs beside them, so I'll make it protected static there. I'll keep link private, because subclasses only need the entry point. I'll also delete both copies from the subclasses along with the imports they leave unused: the span and movement-method classes, plus assertTrue in both files. WebTest also loses Activity, View, ViewGroup and TextView. AccountTest still uses those for other things, so they stay there.

AppTest doesn't import JUnit's assertTrue. Rather than add that import, I'll throw an AssertionError with the same "no tappable link reads" message when nothing matches, which is what the assertion throws anyway. While adding android.app.Activity, Dialog and Intent imports to AppTest, I'll also swap the fully qualified names in started() and the click overloads for the short forms. That only changes how the code reads.

The behaviour is unchanged. Only the first matching span is clicked, hidden views are skipped, and a TextView without LinkMovementMethod is ignored even if it carries spans. The cast to Spanned still assumes such a view's text is spanned, as before. The existing account and web tests that call clickLink should now resolve to the inherited method and pass as they did.